The caching classes and several other parts of the library carry redundant casts, such as casting a value to the type it already has. The compiler and IDE flag these as unnecessary. They clutter the code and hide casts that do matter, so they should go, with no change in behaviour.

In DrawableCache, the lookup reads a WeakReference<Drawable> from resourcesLoaded and casts sRef.get() to Drawable. With the generic type in place, that cast adds nothing. addDrawable likewise casts its Drawable parameter b to Drawable before wrapping it. I'll drop both casts. The null check on sRef.get() and the put into resourcesLoaded stay exactly as they are. The same pattern appears elsewhere: the Bitmap casts in ImageCache, (String[]) on values already typed String[] in ParcelableDO, (float) on an int widthPixels where widening is implicit, and (Object) or (Boolean) passed where the callee already takes Object. I'll clear those in the same pass.

None of these change which overload is chosen or what gets stored, so no behavioural test is really needed. A clean compile with the redundant-cast warnings gone is the check. Existing cache tests, if any, should still pass unchanged.